The browse page's last tab (index 3) is only checked after it is tapped. Nothing pins what it shows at first: that the title reads "找女生" and that the list holds the women sellers. A wrong default title or list could ship unnoticed.

Today the test takes the fourth tab's view and the fourth fragment's recyclerview, clicks the tab at once, and then checks two things. The custom view's text1 must read "找男生", and the list must settle on "阿杰 男". The starting state is never looked at. A default title naming the wrong gender would pass, and so would a first load that lists the wrong sellers. The tap could even land before the first load finishes, so the two loads race and the final wait could hide the gap.

So before the click I first wait with Sellers.waitFor until sellers(last) equals just "小雨 女". That pins the initial list and makes sure the first load has finished before the tap. Then I assert that the tab's own title is "找女生". I read it through tabs.getTabAt(3).getText() and not the custom view, because the custom view probably only exists once the tab has been tapped. That is worth confirming. After that the existing checks for the tap stay as they are, so the test covers both the title and the list, before and after the tap.